Two things go wrong in stored-procedure calls through the JDBC driver. If I register a parameter as output first and give it a value afterwards, the procedure treats it as output only, so an INOUT argument like AMOUNT in SCALE_IT never gets its input value. Registering and setting should work in either order. Calling a procedure that opens a cursor WITH RETURN, through a CallableStatement and executeQuery, should also return that cursor's rows in order. Both cases need test coverage so that callers can rely on them the way the JDBC contract promises.

Right now registerOutParameter decides the marker's direction once. If the marker already holds a value it becomes in/out, and if not it becomes output. The setters reach the marker through getParaMarker and only store the value, so when setBigDecimal(3, …) runs after registerOutParameter(3, Types.DECIMAL, 2), the marker stays SQL_PARAM_OUTPUT and the input value is probably dropped or ignored. The class comment describes exactly this order-dependent behaviour.

I want to fix this at the one place every setter passes through. In UniJDBCCallableStatementImpl I override getParaMarker so that, when the marker is currently SQL_PARAM_OUTPUT, it moves the marker to SQL_PARAM_INPUT_OUTPUT before handing it back. I prefer that to touching each setter, because there are many setters and they are inherited. The catch is that the output getters inside the class also call getParaMarker. If getOutput and getObject went through the override, just reading an output would quietly turn it into in/out. So those two calls have to use super.getParaMarker directly. I also need to check any other internal caller of getParaMarker in this class or in the prepared-statement parent that might reach the override without meaning to set a value. Markers that are input-only or already in/out stay as they are. I'll reword the class comment so it says a value given before or after registration makes the marker in/out.

For tests, the existing SCALE_IT case gets a second call that registers parameter 3 first and then sets 1.50 with factor 2. It should give back exactly new BigDecimal("3.00"), which also pins down the scale of 2. A new COUNT_TO procedure declares a cursor over SEQUENCE_ARRAY(1, N, 1). A test calls it with 3 and checks that executeQuery returns rows 1, 2 and 3 and then next() returns false. That confirms dynamic result sets come back through CallableStatement.